Calling LoadVideo a second time on the YouTube player does not simply switch videos. It sets the player view up all over again, which fires a fresh Ready event. A later call should load the new video ID with the current mute, volume, live-mode and YouTube-button settings, and fire no new Ready.

Right now every LoadVideo call fetches playerUIController and calls youTubePlayerView.initialize with a new YouTubePlayerListener. The view gets initialized again and a second listener is probably attached. The tests show the cost: the invalid-ID case sees "Ready" again before the error. Instead of tearing down and rebuilding, I treat a non-null playerUIController as the sign that the view is already set up. If initializedYouTubePlayer exists, I apply mute or unMute, set the volume only when it is from 0 to 100, and call loadVideo(videoID, 0) on it. If the player is not ready yet, I leave the media settings to the pending onReady, which probably reads the same fields. In both cases the live UI and YouTube button settings go to the controller right away.

The tests should pin down three things. After playback, a second LoadVideo gives only the StateChange and PlaybackQualityChange events, and the view shows the new ID at volume 70 with no LIVE badge. A second call with a bad ID reports the error without a Ready. Two calls in a row before ready still work.